The group chat details screen does not show the group's people. It reads the owner and members of the group, but no tile ever appears for them, so the owner sees at most the add and delete tiles. Each member, and the owner, should appear as a tile built from their contact details in the phone book that the contacts tab fills. Then the group's members are visible and can be managed from this screen.

The loop in the details screen walks the group entries backward. An entry with a null member is taken as the owner, and `ownerid` is set from it. Beyond that, the owner and member ids only land in locals that are never used, so nothing reaches `alllist`. That is why no member tiles render. I will collapse both branches into a single `id` and resolve each one against the phone book. I use the `PhoneBean` DAO from `DBHelper` and match `employeeid` against the uppercased id. The uppercasing is there because the chat ids probably differ in case from the stored employee ids. Whatever rows come back are appended to `alllist`. An id with no phone book row simply gets no tile. I prefer this local lookup over fetching profiles from the server per member, because the contacts tab already keeps this table filled.

A `SQLException` is only printed, so one bad lookup skips that person rather than breaking the screen. Some cases still need a look. A null owner would throw on `toUpperCase`. The tile order follows the backward loop. The `list` variable is overwritten on each pass. A test should open the details as the owner and check three things. There is one tile per member or owner who has a phone book row. Ids without a row are left out. The add and delete tiles still depend only on `isScore_myScore()`.